In put, the compute lambdas use variable names that mislead the reader. `oldentry` holds the previous value, not an entry, and `newval` holds a freshly created map entry, not a value. Sibling methods and classes use the same pattern. I want the names to say what they hold, so future changes to this value/entry logic are less error-prone, with no change in behaviour.

Right now put creates an AtomicReference<V> named `oldentry`. Inside the compute lambda it stores `v.getValue()` whenever an entry exists, even one that is already due, and put returns it. The newly built mapentry is called `newval`, is offered to `dq`, and is returned. Both names say the wrong kind of thing. The holder carries a V, and the new object is a mapentry<K, V>. This matters because the code juggles a value and its wrapping entry in the same few lines.

I'll rename them to `oldvalue` and `newentry` and keep the logic exactly as it is. The same names are probably used in the other TimedMap's put, putIfAbsent and replace, so those get the same renames. TimedSet's add uses an AtomicBoolean that means "was added", so it should become `added` rather than `oldvalue`. This is purely local renaming. Existing tests should pass unchanged, and nothing new needs pinning down.